Several model lookup methods have misleading or misspelled names, and this makes the data-access code hard to read. SuperCategory.getAl is missing a letter, and getAllWhioutOtherSuperCategory is misspelled. ChildItem.getItemId takes an item name and returns the whole ChildItem. CreatedListModel.getTableName returns a list, not a name. Give these lookups names that say what they do, and update every caller and test so behaviour stays the same.

Right now the tests and LoginActivity call SuperCategory.getAl() for the full set of super categories and ChildItem.getItemId(name) to find an item by its display name. The last one is confusing: LoginActivity even writes ChildItem.getItemId(...).getItemId() to get an id string, so the same name means two different things. CreatedListModel.getTableName(name, email) returns a CreatedListModel, and getAllWhioutOtherSuperCategory is a plain typo. I'm renaming them to getAll, getItemByName, getListByTableName and getAllWithoutOtherSuperCategory. This is a pure rename with no change in logic. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This file, FirstRunLanguageTest, only needs its three call sites updated. The other tests, LoginActivity, and probably adapters and activities I haven't opened all need the same sweep. Compiling will find any call I miss, since the old names will no longer exist. Return types stay as they are, so the null checks on getItemByName (for example `obj != null`) still work. The existing assertions stay unchanged, such as 6 super categories after setup and 0 when offline. They are what shows the renamed methods still return the same data.